The POS settings and data classes now expose their values as Kotlin properties, so the old getter and setter calls no longer build. The Panama e-invoicing POST helper still reads its production flag and API keys through those getters. It should read the same values through properties and keep its behaviour exactly as it is.

Today metodoPOSTPanama picks the production or test base URL by calling pos.getBFEEnProduccion()!!. It sends the "api-key" and "ocp-apim-subscription-key" headers only when pos.getPanamaKey().getApiKey() and getSubscriptionKey() are non-empty. The model behind pos probably no longer has explicit accessor methods, so these calls break. The same kind of change runs through VentasTabletActivity and PagarFragment, where getRDeuda, setUsuario, getSdescripcion and similar calls become property reads and writes. So I switch this file to the same style: bFEEnProduccion, panamaKey.apiKey and panamaKey.subscriptionKey. I am not adding wrappers that keep the old method names. That would leave two ways to read the same value, and the rest of the code is already moving to properties.

The semantics must not move. The flag stays nullable, and the !! stays, so a null still throws inside the try and lands in the catch that returns 500, as the comment says. isNullOrEmpty still covers both null and empty key values. Other call sites elsewhere that use the old accessors still need a check. A test should pin down three things: the production flag picks the production URL, each header is sent only when its key is non-empty, and a null flag gives a 500 result.